The per-line character limits in `CharacterKeyboard` have their orientation names backwards. The values under the comment for the non-vertical screen are called "Portrait", and the ones under the comment for the vertical screen are called "Landscape". Every caller then picks the "Landscape" field when `portrait` is true. The output is correct, but anyone reading or tuning these limits gets it wrong. Someone adjusting the portrait width will edit the field that actually controls landscape. The names should match the orientation they apply to. Text wrapping, key widths and header widths must not change.

Today `CharacterKeyboard` declares four public static limits for each orientation. The set marked as "no esta en vertical" (52, 40, 25, 16) is named `fullWidthPortrait` and so on. The set marked "en vertical" (35, 35, 20, 16) is named `fullWidthLandscape` and so on. To get the right number, `wrapText` and the autofit branches of the width calculation read `portrait ? xLandscape : xPortrait`. The comments and the values agree with each other. Only the identifiers are wrong, and every ternary is written backwards to cancel that out. `LabelFactory` uses the same inverted pattern for its one-third versus full key width. `HeaderBar` reads `quarterWidthLandscape` in its compact branch and `quarterWidthPortrait` in its non-compact branch, probably meaning the opposite of what those names say.

I can fix the confusion in more than one way. I could rewrite the comments to match the current names, but then "Portrait" would label the 52-character layout, which is wrong. I could swap the values between the two sets and leave the names alone. That silently changes behaviour unless every ternary is also flipped, and it leaves a wide, easily missed change in behaviour. Renaming instead keeps each number next to its correct comment. I rename the fields, then flip each selection so the `portrait` branch reads the `Portrait` field. Behaviour stays identical: portrait still gets 35/35/20/16 and landscape still gets 52/40/25/16.

These are public static fields, so every reference outside this class has to change in the same step. I need to update the `LabelFactory` ternary and both `HeaderBar` branches. Other files that read these fields need a search too. If anything assigns them at runtime or reaches them by name, it probably needs a look as well. In `HeaderBar`, the compact branch should keep the vertical-set field and the non-compact branch the other set, so the intent matches the orientation. Both quarter values are 16, so a mistake there would not show up in output. The same is true of full and half in portrait, which are both 35. I have to check those by reading the code, not by running it.

A test should pin down the effective characters per line for each size mode in both orientations. Portrait should give 35, 35, 20 and 16, and landscape should give 52, 40, 25 and 16. The test should also cover where wrapping breaks a line just over each limit. For the autofit path, it should check that `charWidth` is capped by `availableWidth` divided by the orientation-correct size. A `LabelFactory` case at exactly 16 and 17 characters, in each orientation, would confirm the key-width threshold is unchanged.